The view binding for the AdapterFgdCostMainJysp adapter layout refers to view ids through R.Id, but Android's generated resource class has the nested class R.id. Those references should point at the real id constants so that this binding, and the bindings next to it, compile and bind their views.

Inside the missingId block, AdapterFgdCostMainJyspBinding sets id before each findViewById call, in this order: countTv, expandLl, imageView, recycle_view, titleTv. Each one is read from R.Id or com.alvolor.brm.R.Id. The resource class nests its ids under lowercase id, so R.Id probably names nothing, and the file cannot compile. The fix is to change Id to id in each reference and leave the qualifiers exactly as they are. Some ids come from the local R and some from com.alvolor.brm.R. I will not try to merge them, because I can't tell from here which R class really declares each id.

The same capitalisation mistake is in AdapterFgdCostMainJysp2Binding, ItemCostSetHistoryFirstBinding, PopupMyBasketInstockOldBinding and CaiPinLeiBieStatisticActivity_ViewBinding, so all of them get the same fix. A full build of the project is the real test. After that, inflating the layout should bind every view, and a layout with a view removed should still throw with that view's id.